Banner and interaction (interstitial) ads loaded through the listed loaders never report shows, clicks or closes. They do reach the caller's listener. But for the tt express banner, the ks interstitial and the Baidu express interstitial, nothing sends ad_show, ad_click or ad_close to the reporting log when the user sees, taps or dismisses the ad. This breaks impression and click accounting for these formats and puts them out of step with the other ad types. Each of these ads should report its show and click, and also its close where the network signals one. The reports should carry the slot, unit and source.

Today the tt adapter's onNativeExpressAdLoad renders the first express ad and hands its view to the listener, and registers no interaction listener. The ks adapter's onInterstitialAdLoad wraps showInterstitialAd and attaches nothing either. The Baidu ExpressInterstitialAd's InterstitialListener handles onADLoaded but has no bodies for exposure, click or close. So the network callbacks that would tell us about shows and clicks are simply dropped, and AdLog never hears about them.

I plan to build an AdInfo2 for each ad when it loads and enrich it from the slot through RewardEvents.fromSlot. Then I hook each network's own interaction callbacks to AdLog.reportShow, reportClick and reportClose. Using the network callbacks is better than reporting from our own listener.onLoad lambda, because a load or a show() call is not an impression or a click. For tt the express listener gives show and click only, so that banner reports no close. Render fail and success stay no-ops, and ks onPageDismiss stays empty. For Baidu the info only exists after onADLoaded, so I keep it in a field and assume exposure and click arrive after load.

The test needs the fake SDKs to fire these callbacks. The intent is to turn on a clickOnShow switch on TTAdSdk, KsAdSDK and BDAdConfig for the banner and interaction test and reset it in setup, so other tests are untouched. The test then reads UnionTests.reports() and checks the order. For the fallback tt banner (unit t9, slot 9), ad_show must come before ad_click. For ks (unit 42) and ssp (unit ssp-unit), ad_show, ad_click and ad_close must come in that order, each carrying the right unitId, slotId and source.